FaceOcclusionScores.equals throws when it is passed null or an object of another type, when it should return false. It also has no hashCode that matches equals, so equal score sets behave as different keys in hash-based collections. Equality should follow the standard Java contract.

Right now equals in FaceOcclusionScores casts obj to FaceOcclusionScores without checking it first. Passing another type throws ClassCastException, and passing null throws NullPointerException, as the Javadoc itself admits. It compares the four fields leftEyeOcclusionScore, mouthOcclusionScore, noseOcclusionScore and rightEyeOcclusionScore. It has no hashCode override, so two equal instances can land in different HashMap buckets. The same pattern is being fixed across the package's other value holders, such as LibVersion, GeometricAttributes and GlassesAttributes. ColorBasedPadResult already uses an instanceof guard, so I'll follow that.

An instanceof check covers both null and wrong types in one test, so no separate null check is needed. A getClass comparison would be stricter, but it isn't what the sibling classes use. For hashCode I'll use Objects.hash over the same four fields, which needs a java.util.Objects import. The fields are public and mutable, so a hash taken while the object sits in a set goes stale if a field changes afterwards. That is a usage caveat, not something this fixes. Tests should check that equals returns false for null and for a String without throwing, and that equal instances give equal hashCodes. The Javadoc needs updating too.